Calling remove() on a Polyline soon after creating it, before the queued add has run on the map event queue, does nothing. The add then runs and the line still appears on the map, and a later setPoints can rebuild it too. The same thing happens with Polygon. Once a caller removes a shape, or the shape is cleared, it should stay off the map for good, however the calls interleave with the queue.

Every map change goes through MapEventQueue. Today remove() posts its removal event only when m_mapPolyline is non-null. But m_mapPolyline is assigned inside doAdd, which runs on the queue. So a remove() made before the add event has run sees null and returns without doing anything. The add then builds the polyline anyway. setPoints also goes through doAdd "even if it was never added", so it brings a removed line back. The clear path nulls m_mapPolyline, which gives the same result.

I'll track intent apart from the map object, with a m_removed flag. remove() and the clear path set it. doAdd returns early when it is set, and that covers both the pending add and any setPoints rebuild. remove() checks the flag instead of m_mapPolyline, so it posts exactly once, even before the add has run. That means removePolyline can now run with m_mapPolyline still null, so it has to skip map().removeMapObject in that case. The catch block in doAdd calls remove(). It should keep posting a removal only when m_mapPolyline was already assigned, so I guard that call explicitly. One consequence is that a shape whose add failed after assignment also counts as removed from then on. Polygon has the same structure and needs the identical treatment, including the setHoles rebuild path.

Tests should check three things. First, remove() before the queue drains leaves no map object. Second, calling remove() twice posts a single event. Third, setPoints or setHoles after remove or clear builds nothing. A normal add followed by remove should still remove the object.